Fetching events without a logged-in user crashes the app. The code already lets the encrypted user parameter be absent when there is no user, but it still dereferences the user to get the app id. Anonymous visitors should still be able to load events.

Right now the method that builds the events request only encrypts the user-plus-date parameters when a user exists, so encryptedStr can stay unset. The very next statement calls user.getAppId() unconditionally, though. With a null user that throws a NullPointerException before the Retrofit call is ever enqueued. The null guard just above shows a missing user is an expected case, so the fix belongs at the app-id argument. I'll fall back to a default app id held in the CT globals when user is null, and leave ENABLE_HTML and encryptedStr as they are.

The subscribe-to-event implementation has the same flaw with thisUser.getAppId(), so it gets the same guard. thisEvent is still dereferenced there, and that stays as it is. A test should call getEvents with a null user, check that the default app id reaches EventsService.getEvents, and check that a real user's app id is still passed through unchanged.